Reordering layers by dragging a row in the layer list cannot be undone. After I drag a layer's row by its handle below the next row, the layers swap on the page, but pressing Undo does not put them back in their old order. A drag should count as one undo step, however many row swaps it passes through, so that a single Undo restores the page as it was before the drag. Both layers must still be there afterwards. Undo is the safety net for all other edits, so layer reordering should have it too.

Today the adapter's move callback queues a `LayerData` for export and calls `stickerView.swapStickerLayers(i15, i16)` on the current `StickerEditFragment`. Nothing pushes an undo entry there, so a reorder leaves no history. A drag can also fire that callback several times as the row crosses neighbours. If I pushed one entry per swap, a single drag would need several Undo presses. So the plan is to call `pushSlideUndo()` before the swap and rely on it recording only the first call of a drag, probably the way a slider drag works. In `refreshPreview`, after `runTask()`, `onStopped()` then ends that drag. I still need to check that `pushSlideUndo` really is idempotent until `onStopped`, and that `refreshPreview` runs once when the drag is released, not on every move.

The test in `EditorPageTest` has to show this through real touches. It selects the text by tapping the design, copies it, and opens the layer panel with `btnLayer`. The copy sits right of the original and on top, so it is the list's first row. The test finds `btnLayerThumb` in that row and sends a down event. It then sends twenty small moves over one and a half row heights, idling the looper about 16 ms each so the item touch helper sees a real drag, and ends with an up event.

After the drag, the copy must no longer be on top; the sticker count of two is only checked after the Undo. I check "on top" by comparing the x of the mapped centre points at indexes 1 and 0. Then one Undo through `EditDesignTest.undoOrRedo` must bring the copy back on top. The end of the drag sets the `EditorDefaults` forward, to-front, backward and to-back disabled flags, and nothing resets them yet. So the test clears them in a `finally` block to keep them from leaking into other tests.